This adapter, which replays composable calls on recomposition, refers to the stock Compose runtime and UI classes by name: the changed-flags helper, the Modifier type and the composable-lambda interface. The rest of the project uses its own types for these. The sibling dispatch lambdas are moving off the same names, and with them the callees and callers of this class. As it stands, the adapter no longer lines up with the functions it calls or the code that builds it. It should use the project's types and helpers, and every branch should keep passing exactly the same arguments and flag values.

The class is a single Function2 whose invoke switches on caseIndex and forwards the captured values to one of ten composables. Each branch casts its stored slots (first, second, third, fourth) back to the right types. It takes the Composer from the first invoke argument and reads the Integer from the second without using it. Most branches then compute the changed mask as the stored flags with bit 1 ORed in, run through RecomposeScopeImplKt.updateChangedFlags, and pass changedFlags through as the default mask. Several constructors exist, one per target, except that cases 4 and 5 share one. Each stores the modifier in a typed field and the rest as Objects.

The problem is that the adapter is typed against androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt. The code around it works with a project-level ComposeModifier, a mixBits helper on ComposeHelpers2, and androidx.compose.runtime.internal.a for composable lambdas. The companion lambdas, LambdaWrapper, DispatchingLambda5 and RecomposeInvoker, are switching to those same names. The composables this class calls probably take ComposeModifier now too. If the adapter is not changed with them, its calls and its constructors stop matching.

I could keep the stock imports and convert at the edges. That would leave two modifier types moving through one call path. I'll retype instead. The modifier field becomes ComposeModifier. Every constructor parameter that was Modifier follows, and every ComposableLambda cast and parameter becomes androidx.compose.runtime.internal.a. Each updateChangedFlags call becomes ComposeHelpers2.mixBits with the same argument. I'll also drop the four imports. Composer stays in use without an explicit import, so it probably resolves to a type in this package. I need to check that before relying on it, because an unresolved Composer would break every branch.

The risky part is keeping each branch's flag argument exactly as it is. Case 7 is the odd one. Its constructor takes the layout's own int as i and the changed mask as i2, the reverse of the other constructors. So it mixes changedFlags | 1 and passes this.flags as an ordinary layout argument. That pairing must survive the rename. Every other case mixes this.flags | 1 and hands changedFlags through untouched. Case 9 has no branch of its own and is served by default, so whatever default does now it must keep doing. The shared constructor for cases 4 and 5 stores a ChatStateContract and a generic Function. It relies on invoke's casts to reject a wrong pairing, and that is unaffected by the retyping. mixBits has to behave the same as the helper it replaces for the values passed here. I should confirm that rather than assume it.

Beyond this file, every site that constructs ComposeInvokeAdapter has to pass a ComposeModifier and, where relevant, an androidx.compose.runtime.internal.a. The target composables need signatures that accept those types in the positions used here, including AvatarContent, ContactDetailsScreen, CallAvatarContent, ArrangedLayout and ComposeOutlinedButton. These probably move along with the sibling lambdas, but I need to check each one.

A test should build one adapter per constructor, invoke it with a Composer and an Integer, and record what each target receives. It should pin down that the modifier reaches the right parameter position. It should check that the mask equals mixBits(flags | 1) for every case except 7, where it is mixBits(changedFlags | 1) and flags arrives as the layout's int. changedFlags should be forwarded unchanged as the final argument where the target takes one. Invoke should return Unit.INSTANCE in every case.